The float-button getters are named differently in each list view. The same five views are called "index" getters in one place, header/loading/title/subtitle/footer in another, and top/header/text/footer in a third. None of these names says what the views are. Please give them one consistent, descriptive set of names so the float-button contract reads clearly everywhere.

The views in question are always the same five. There is the float-button container, its counter layout, the current-number and total-number texts, and the back-to-top layout. NineNieActivity's statics already return fields named floatLayout, floatNumLayout, currentText, totalText and toTopLayout. Even so, the interfaces RushBuyListView2, RushBuyListView and CategoryView expose them under unrelated names such as getIndexTitleView, getTopText or getSubtitleText. In RushBuyGoodsListFragment all five return null because that list has no float buttons. The old "index" names obscure that fact.

I'll take the names from the underlying fields and use them everywhere: getFloatButtonLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout. The interfaces, their implementations and the NineNieActivity statics all follow. I'll also simplify the Javadoc that used to spell out each old name. The presenters that call these getters probably need the same rename, and I still need to check them. The null-returning implementations stay null, so callers must keep their null checks. A compile of the whole project is the main check. A presenter test should confirm it tolerates all-null float views.